On the message notification screen, when the activity is finishing, hideLoading skips everything, so the loading dialog stays in the shared DialogHolder.dialog slot. The next showLoading then reuses a stale dialog tied to a dead activity. hideLoading should always clear the shared slot, and dismiss the dialog only while the activity's window still exists.

Right now hideLoading does nothing at all once isFinishing is true. Even when it runs, it sets DialogHolder.dialog to null only inside the branch where the dialog is showing and gets dismissed. Because DialogHolder.dialog is shared static state, an early return while finishing, or a dialog that exists but is not showing, leaves the old reference in place. showLoading then probably reuses that dialog instead of building one for the current activity.

I will change the guard to check only whether a dialog exists. Dismissing while the activity is finishing is fine because its window is still attached. Once isDestroyed is true the window is gone, so I skip dismiss and just drop the reference. Clearing moves outside the inner check so it happens on every path. A test should show that the slot ends up null in each case (showing, not showing, finishing, destroyed) and that dismiss is never called after destruction.